The registration screen keeps state under misleading names. The selected identity is stored in a field called `phone`, and the passwords-match result sits in a flag called `registering`. This makes the sign-up checks hard to read and easy to get wrong. Each field name should state what it holds, and behaviour should stay the same.

`UIRegisterPhone1` has a `phone` string. `IdentityRadioListener` fills it from the checked radio button's text, and `RegisterCallback` passes it as the identity argument to `client.signUp`. That sits right next to a local `phone` holding the actual phone number, so the call reads as if the number is passed twice. `registering` is set true or false by `PasswordConfirmWatcher` depending on whether the two password fields agree, and `RegisterCallback` shows "密码不一致" when it is false. So the flag really means the passwords match. I rename the fields to `identity` and `passwordsMatch` and keep their types and defaults. Only their names change, not their meaning, so this does not alter behaviour. `codeSent` becomes `phoneAvailable`, and the `sending` comment gets clarified.

Every reader and writer has to move together: the radio listener, the submit listener's empty check, the password watcher and this callback. Other code may still use the old names, so I need to search the project. A test should cover three things: sign-up refuses when no identity is chosen, it refuses when the passwords differ, and `signUp` receives the chosen identity text as its last string argument, distinct from the phone number.